On the wall screen, dragging a group header ("Работа" above "Дом") saves the new order on the server, but the screen keeps the groups in their old order. Users see their reorder undone. After a drag, the groups should show in their new positions at once, the same as notes.

The test drags "Вторая" onto "Первая" and "Работа" onto "Дом", then only waits a fixed second before checking the API. It never looks at the screen, so a stale layout passes. In WallScreen the group loop walks state.groups in list order, and the drag handle gets ids(state.groups). Case 21 of the reorder handler probably changes a dragged group's position field and leaves the list alone, which is why the screen doesn't follow. I will render from a copy sorted by Group.position and pass that sorted list's ids to the handle, so the handle's order matches what is drawn. Sorting at render time is simpler than reordering state.groups in the handler.

In the test I replace the settle call with a check on shown(). Both dragged items must appear before their targets on screen. The existing API checks still confirm what was persisted.